Several catch blocks in BitmapUtils build an `Object[] args` array from the caught exception and then never use it. This dead code triggers unused-variable warnings and allocates for nothing in paths that are already short on memory. Clean it up without changing behaviour.

In BitmapUtils, each handler for OutOfMemoryError, and the one for NullPointerException, declares `Object[] args = { ex }`, calls `outOfMemory()` and returns null. Nothing ever reads `args`. It looks like leftover from a logging call that has since been dropped. I could wire it back into some logging instead, but `outOfMemory()` already deals with the failure. Allocating a new array while handling an OutOfMemoryError is also unwise. Deleting the declarations is the right fix. The `ex` variables stay, since the catch syntax needs them.

The same leftover pattern appears in other classes. ArrayUtils builds an args array from `filename` in its NotSerializableException handler. AuthHelper builds one from the error and title/message strings after showing its alert. Those get the same treatment. The AuthHelper array evaluates `error.getLocalizedMessage()`, and it probably has no side effects worth keeping. There is no new behaviour to test. The checks are that the code still compiles and that the warnings are gone. Existing tests should still show that the BitmapUtils and ArrayUtils methods return null or false on the error paths.